The executor factory converts each qualified Executor (blocking, lightweight, background, UI) into a coroutine dispatcher through a project-local conversion helper. We want to depend on the standard kotlinx.coroutines conversion instead, so the factory stops relying on the in-house helper and behaves like stock coroutines code.

Today ExecutorFactory picks an executor by index: 0 for BlockingQualifier, 1 for LightweightQualifier, 2 for BackgroundQualifier, and anything else for UiQualifier. It fetches each from the container with container.f and a ComponentKey, casts it to Executor, and turns it into a dispatcher with toDispatcher, imported from the project's coroutines package. That helper is a custom wrapper. kotlinx.coroutines already provides asCoroutineDispatcher on Executor, so I can swap the import and call it in all four branches. The index mapping and the lookups stay as they are.

No other file changes alongside this one. Whoever else calls toDispatcher probably needs the same switch, and the helper itself may go away, which still needs a look. asCoroutineDispatcher returns a CoroutineDispatcher. If the old helper did anything extra, such as special handling for the UI executor, that behaviour would be lost, so I have to check before replacing it. A test should confirm that each index still resolves its qualifier's executor and that work dispatched through the result runs on that executor, including the fallback branch.